When a user picks a contact with no phone number, the dialer keeps the previous contact's number in settings. The call can then show or use the wrong person's number. Picking a contact should replace the stored number, and leave it empty when the contact has none.

In DialerActivity, the pick handler reads the first cursor row and sets contactId, contactPhotoId, contactName and contactRingtone. It only touches contactPhone inside the branch where cursor.getInt(4) is greater than 0, so a contact without a number inherits the stale value. The comment even says this. I'll set contactPhone to null before that branch rather than add an else. That way every path through the row starts clean, and the number is only filled when one exists. In DialerTest, picking contact 8 ("Boris") should now leave contactPhone null while contactId is 8 and the name reads Boris.

The time-picker test takes Calendar.getInstance() and feeds it to SystemClock. If that instant falls near the end of a minute, the picker may probably see a different minute than the test expects. I'll set the seconds to 30 so the clock sits mid-minute.